When a cropped picture is saved in the picture tailor screen, the app always reports success. It does so even when writing the image to the album or copying it into the private PhotoEditFile folder fails. Users should see the failure message in that case, so they don't believe an edit was kept when it wasn't.

Right now, when the bitmap is non-null, the code calls ImageUtils.save2Album. It passes the returned File straight into UriUtils.file2Uri and FileP2pUtil.copyToPrivate, ignores whatever copyToPrivate returns, and unconditionally sets messageRes to R.string.save_success. So a null file from save2Album, or a failed copy, still ends in a success toast. Only a null bitmap leads to save_failure. The copyToPrivate call in that branch is a bare statement, so it probably returns a boolean that's being thrown away. That needs a quick check before I rely on it.

I'll check the file for null first and short-circuit, so file2Uri is never handed null. Then I'll take the copy result as the saved flag and pick save_success or save_failure from it. dismissDialog stays where it is. The sticker and character screens get the same pattern so that all the save paths behave alike. A test should cover three outcomes: a null file from save2Album gives the failure message without a copy attempt, a failed copy gives the failure message, and a successful copy gives the success message.